The image event logger still depends on the `DataItemPair` helper from the eventdata package just to build two key/value entries, `imgSrc` and `imgId`, for every logged event. That dependency should go away while every event keeps carrying the current image source and id in its data items exactly as before, with the same keys and values.

Both logging paths in `ImageEventLogger` build `imageSrcItem` and `imageIdItem` via `DataItemPair.create(key, value, "dataItem")`. They then read only `.first` and `.second` to write into the `dataItems` map before calling `v0_2.c`. The third argument, "dataItem", is never used locally. So the helper only produces a pair, and Kotlin's `to` infix gives the same result without the import. It would be tighter to write `dataItems["imgSrc"] = imageSrc` directly. I keep the pair variables anyway so the structure stays familiar and the edit stays small. The one thing to confirm is that `create` does not also transform the value, for example by stringifying it or null-checking it. If it does, dropping it changes what lands in the map, so I need to look at its body before relying on the swap.

The import of `app.eventdata.DataItemPair` goes. I should probably check whether other callers still use the class before deciding whether it can be deleted. A test should log an event through each overload and check two things. The resulting data items must hold `imgSrc` and `imgId` with the given values. They must still be written after the caller-supplied values, so they override any same-named keys.